The composable lambda classes for the detail screen name their change-flags parameter a bare `i`. That hides what the value means in the skip check and in the trace call, which makes these classes harder to read and review. The parameter should have a name that says what it holds, and behaviour must stay exactly the same.

In the OutlinedButton row lambda, `invoke` takes a `RowScope`, a `Composer` and an int called `i`. That int is the change bitmask. It is ANDed with 81 and compared to 16, together with `composer.getSkipping()`, to decide whether to call `skipToGroupEnd` and return. It is also passed as the second argument to `ComposerKt.traceEventStart`, under key 1424195101. The comments above the check already describe it as flags, but the name `i` gives the reader nothing. I will rename it to `changed`, the usual name for this parameter. I will do the same in the sibling lambdas (the SectionCard column, the no-scope lambda, and the loading and error image slots) so the whole group reads alike.

This is a rename only. I must not touch the mask 81, the expected value 16, the trace key or the trace string, because the comment says that key has to match the one given to `composableLambdaInstance`. Every place that uses the parameter inside the method has to change along with it. Nothing outside the method sees the parameter name, so callers are unaffected. A test, if there is one, should confirm that skipping and tracing behave the same before and after the rename.